Pull-to-refresh on the traffic lists often does nothing. A downward drag at the top, or an upward one at the bottom, ends up scrolling the list instead of starting a refresh or loading more. A pull of ordinary length should reliably trigger the refresh.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On each ACTION_MOVE it takes the pull only when the vertical distance passes touchSlop, which is four times the scaled touch slop, and the list is at the top or the bottom. The wrapped list claims a drag for its own scrolling as soon as the drag passes the plain touch slop. So between one and four slops the list has already taken the gesture and the wrapper never sees it.

I'll keep touchSlop at four slops for whatever else uses it past intercept, probably how far a pull must go before it counts as a refresh. I'll add a separate interceptSlop equal to the scaled touch slop and use it in the intercept test, so the wrapper claims the drag first. Direction and the isAtTop/isAtBottom checks stay as they are. A test should dispatch a down-drag of a few small moves at the list top and check that the header shows loading. Adapter positions near the header also need a look: the item-click mapping should subtract getHeaderViewsCount() rather than assume exactly one header.